The settings import goes wrong when the server's array holds something that isn't an object, such as a bare number. Those entries should be skipped. The object rows should still be updated by id, and rows the server no longer sends should still be dropped, so one stray value doesn't break the sync.

In JsonImportModel, each array element is checked with isJsonObject. For objects it builds a key clause and calls keyClauses.add(i, clause) at the element's position. Non-objects add nothing, yet i still advances. The existing comment says this leaves the list shorter than the array, so later indices no longer line up with their elements. If keyClauses is an ArrayList, which still needs a look, inserting at an index past its current size probably throws as soon as a non-object comes before an object. The fix is to add a null clause at i for non-objects, so the list stays as long as the array and stays aligned. I could instead keep a separate counter that only objects advance, but code that later pairs clauses with array positions would then be wrong. Whatever consumes keyClauses has to tolerate null entries, and that needs checking.

For the test, I put a bare 7 first in the settings array passed to SettingsLoadListener. That is the worst position, because every later index shifts. I also rename the test to say non-objects are skipped. The test should still pin down that rows 1 and 22 are updated by id, that nothing is made from the number, and that rows no longer sent are removed.